When the group consumer pages through comments and likes, posts get mixed up. If one response in a batch fails or has no feed, every later page in that round is credited to the wrong post. Comments and likers end up on the wrong post, and paging continues for the wrong ids. Also, when the first posts come in several chunks, pending next-page requests from earlier chunks seem to get lost, so some posts never fetch their remaining comments or likes. Each returned page should always match the post it was requested for, and no post's paging should be dropped.

In the comments part, the code first walks over the initial responses. For each chunk it calls genereteBatchCmntRequests with that chunk's keys and feeds, and passes cmntsBatchNew as the output map for next-page requests. Then a while loop builds a batch from cmntsBatchNew.values(), sends it, and collects each non-null CommentFeed into clist. It then calls genereteBatchCmntRequests again with the full cmntsBatchNew.keySet() and clist, writing back into the same map. The likes part does the same thing with genereteBatchLikeRequests, likesBatchNew and llist.

The pairing of post and page depends only on position. The comment says request i matches key i, and that only holds while nothing is skipped. Responses are dropped in two places: the early continue on a bad response, and the null check on the parsed feed. Either one makes clist shorter than the key list, and after that every feed is matched to the key one slot earlier. The initial phase has a second problem. Because the same map is reused as the "iterate from same dictionary" target, the generator probably clears or rebuilds the map it is given. If so, passing cmntsBatchNew straight in for every chunk means each chunk overwrites the next-page requests of the one before, and only the last chunk survives. I still need to check the generator body to be sure, but the fix below holds either way.

For alignment, I snapshot the map's keys into a list before the loop, in the same order as the values used to build the batch. Next to clist I build a parallel ckeys list, adding cmntsBatchNewKeys.get(i) only when the feed is actually added. The generator then gets ckeys and clist, which always have the same length and order. I could instead keep placeholder nulls in clist so the indexes stay fixed, but I would have to teach the generator to skip nulls. Filtering keys and feeds together keeps the generator untouched. For the initial chunks, I give each call a fresh LinkedHashMap and putAll it into cmntsBatchNew. That way accumulation does not depend on what the generator does to its output map, and insertion order is kept for the next round's pairing. Inside the while loop I keep passing cmntsBatchNew itself, because there it should be replaced by the next round's requests, and the keys have already been copied out. The likes path gets the same treatment with likesBatchNewKeys, lkeys and a per-chunk map.

Edge cases: a round where every response is skipped gives empty key and feed lists, so the map should end up empty and the loop should stop. This relies on the generator emptying its output map, which I should confirm. The fix also assumes resp comes back in request order and with the same count. If makeBatchCall can return fewer entries, get(i) would still line up, but anything missing at the end would just be dropped.

A test should send a batch where a middle response fails or has no feed, and check that later pages are credited to the right posts and that their next-page requests carry the right keys. A second test should feed several initial chunks that each have a further page, and check that all of those posts keep paging. Both tests should cover comments and likes.